AircraftMotionState's hashCode and toString borrow general-purpose helpers from unrelated parts of the code, including a fixed-state deriver and hashing utilities, just to combine three cloud floats and build a string. This ties the aircraft illustration's state to code it has no business knowing about. The class should compute both on its own, while giving exactly the same hash values and the same printed text as today.

Today hashCode starts from Float.hashCode(aircraftY). It then nests three FloatHashing.hashWithFloat calls, each with multiplier 31, over cloudTopX, cloudMiddleX and cloudBottomX, and finally adds the starsAlpha and starFalling hashes. toString builds its first part with HashUtils.builderWithTwoFloats and FixedStateDeriver.appendTwoFloats. I want the class to stand alone, so I'll write the arithmetic and the appends inline. Moving the helpers into this class or a shared place would only keep the coupling under another name. The aim is equivalence. The inline form (previous + Float.hashCode(x)) * 31 matches what the comment describes, floats in order with multiplier 31. It is probably what hashWithFloat does, but I still need to check that helper's body, so the cloudBottomX step keeps its trailing * 31 before the map is added.

On the string side, the text "AircraftIllustrationMotionState(" differs from the class name, and it stays as it is. Plain StringBuilder.append(float) has to print the same way the helpers did, so I'll confirm that they just append too. Float.hashCode keeps the NaN and -0.0 behaviour of floatToIntBits. A test should fix one state's exact toString output and its hashCode against the hand-computed formula, and check that equal states still hash equally. The graphics-layer lambdas that read this state are unaffected.